The repair-device screen refers to its views through R.id_2, which does not match the standard resource id class the rest of the module uses. Some sibling screens have the same problem with R.ViewId or R2.ViewId. The screen's field bindings, the Finish click handler and the title bar lookup should resolve against the normal R.id ids, so the screen builds and binds its views like every other screen.

RepaireDeviceActivity binds titleBar, mTvStatus, mImgAnimation, mTvTimer and mTtnFinish, plus the onViewClicked handler for btnFinish, through R.id_2. initTitleBar also looks up title_bar through R.id_2. Why the code uses that odd class name is unclear. Other screens in the module go through R.id or R2.id: the new tools-complete and delete-guide screens use R.id.title_bar, R.id.tvStatus and R.id.btnFinish. So these references probably do not resolve to the generated id class. The fix is to point every reference at R.id using the same id names. I won't add an alias class for id_2, because that would only spread the oddity.

The generated RepaireDeviceActivity_ViewBinding has to change with it. It repeats the same ids for findRequiredViewAsType, and for the findRequiredView and castView pair that wires btnFinish's listener. If the two files disagree, the annotations and the lookups will not match. LandevicePrepareActivity, LandeviceActivateActivity and ResetIntroduceActivity get the same cleanup. A test should open the repair screen and check that all five views are bound, the title shows repaire_device, and tapping Finish goes to the main tab.